In the grade/semester dialog, if the initial grade or semester code is null or matches no entry, the first entry is highlighted. But pressing OK without picking anything still returns the original unmatched or null code. The user sees one selection and the caller receives another, which can save a missing or invalid grade or semester. OK should always return the codes of the entries that are highlighted. When the dialog falls back to the first entry, it should also take that entry's code, as the paper dialog already does.

Today `setInitGradeAndSemester` stores `mGradeCode` and `mSemesterCode` as given. When the grade and semester lists are built, each loop looks for a key equal to the stored code and leaves the position at 0 if none matches. The adapter highlights that position, but the stored code is never touched. It changes only when the user picks an entry through the choose listener. On `btn_ok`, the listener receives `mGradeCode` and `mSemesterCode` as they stand, so a null or unknown initial code passes through even though the first row looks selected. The comments even point out that this differs from the paper dialog.

The fix is to assign the code right after each search loop: `mGradeCode = mGradeList.get(initGradePosition).getKey()`, and the same for the semester list. I do this at initialisation rather than at OK time. That way the field always matches the highlight, and the user-pick path stays as it is. If the code matches an entry, this writes back the same key, which does no harm.

There is one edge case. If `Config.getGradeSubjectInfo().getGradeList()` or the semester list is empty, `get(0)` would throw where the old code did not. I should check whether those lists can be empty. I should also confirm the order holds: the setter must run before the views are initialised, as its doc already says, or the fallback will be overwritten. The comments on the OK handler, the setter and the grade loop need rewording to describe the new behaviour.

A test should open the dialog with an unknown grade code and a null semester code, press OK without picking, and assert that the listener gets the first entries' keys. A second case should confirm that matching codes come back unchanged.